The channel list adapter builds its image options and loads thumbnails through classes and methods with unclear one-letter names. Builder calls like a(...), b(...), c(true) and a listener with three overloaded a(...) methods give no hint which setting or event each one is. That makes the adapter hard to read and hard to change safely. I want the adapter, and the other list adapters that load images the same way, to use the image library's readable public API. Placeholders, caching, fade-in and the spinner behaviour must stay exactly as they are now.

Today ChannelAdapter builds a c_2 through c_2.a_2 using a chain of unnamed calls. Two calls pass R.drawable.no_img, three pass true, one passes Bitmap.Config.RGB_565, and one passes a com.b.a.b.c.b_2(300). A final a() ends the chain. In onBind it calls d_2.a().a(url, holder.channelImg, imageOptions, listener), where the listener extends com.b.a.b.f.c and overrides three methods all named a. Only the parameter lists tell them apart. The two-argument one shows holder.loader and hides the image. The Bitmap one and the b_2 failure one both hide the loader and show the image. The code works, but nobody can see which option is which without tracing the types.

I read the chain as the Universal Image Loader builder. The two drawables are the empty-URI and on-fail images. The three flags are memory cache, disk cache and EXIF handling. Then come the bitmap config, a 300 ms fade-in displayer and build. The display call is ImageLoader.getInstance().displayImage, and the overloads are onLoadingStarted, onLoadingComplete and onLoadingFailed. I name the builder methods to match that reading so the settings stay the same. I also move the listener onto SimpleImageLoadingListener, so I only override the three events the adapter uses.

I considered swapping to a different image library while I'm in here. I'm rejecting that. It would change caching and placeholder behaviour. The same options-and-listener pattern also repeats across LatestVideoAdapter, TvChannelListAdapter, RelatedVideoAdapter and probably more adapters, so keeping one library with its readable names keeps each edit mechanical and easy to check. Each of those adapters needs the same rename, with identical settings. I still need to look at where the loader singleton is configured and at the build dependency, so that the readable package is the one actually on the classpath. Otherwise ImageLoader.getInstance() might not be initialised, or might not resolve at all.

The risky spot is the overload mapping. Mixing up complete and failed would not show much, since both do the same thing. Mixing up started with either of them would leave the spinner up or the image hidden. A test should bind a holder and drive the listener. Started should make the loader visible and the image gone. Complete and failed should each make the loader gone and the image visible. Another check should confirm the built options still use no_img for empty and failed loads, cache in memory and on disk, consider EXIF, use RGB_565, and fade in over 300 ms.